The reward dialog shows the wrong numbers. Its description line fills its template from the reward info held by ServiceManager, not from the user's own coin count and cash balance. The feed ad slot at the bottom of the dialog is set up through a method whose name is unclear. The dialog should show the user's current coins and cash, and the feed ad should receive its ad code through a clearly named call.

The dialog builds its description with String.format on a decrypted template. It passes ServiceManager.getRewardInfo().getRewardCount() and getRewardValue() as the two arguments. Those values describe the reward being granted, not what the user holds, so the text does not reflect the balance it should. The user's own totals come from UserCoinViewModel. I'll use UserCoinViewModel.getInstance().getCoinCount() and getCashBalance(), in that order, so they line up with the two placeholders the existing call already fills. Keeping the argument order and count the same means the template itself stays untouched. The import for app.ads9.UserCoinViewModel has to come in. One edge case is the view model not being populated yet when the dialog opens; whatever it returns then is what gets shown, so its default values probably need a look.

Separately, the feed ad hookup under the !CheckinRepository.getInstance().isAdDisabled() guard calls a method on FeedAdView whose name is unclear. The same decrypted argument should go through setAdCode instead, and I need to confirm FeedAdView actually exposes that name. This is consistent with the other renames in the surrounding code, such as callToActionLav.isAnimating/playAnimation and the bujt8 field names. A test should check that tv_desc shows the view model's coin and cash values. It should also check that the feed view receives the ad code only when ads are not disabled.